The request-model JSON adapters, starting with the one for ReqEditAccountEmail, import from packages called n4 and o4 and call helpers named only Util.j and Util.e. These names are unclear, say nothing about what the helpers do, and probably do not match the Moshi library the project builds against. The adapters should reference Moshi's own public classes and its named error helpers. Parsing must behave exactly as it does today. An explicit null for a required field should still fail at once, and a body with no Email key should still fail once the object has been read.

Right now the ReqEditAccountEmail adapter reads ten keys in a loop. Email is the only constructor argument. AppName, DeviceInfo, IsSimulator, Language, OSVersion, Timestamp, UUID and Vers are each checked right after they are read, and an explicit null throws through Util.j with the property name and the JSON name. After the loop, reader.n() runs. A missing Email then throws through Util.e when the constructor is called. The other values are applied in an apply block, so a missing key keeps whatever value the object was built with. All of this depends on imports from n4 and o4, whose meaning is unclear from the code.

The fix I want is to point the adapter at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and at com.squareup.moshi.internal.Util for the helpers. Util.j becomes Util.unexpectedNull and Util.e becomes Util.missingProperty. The argument pattern stays as it is: the property name, then the JSON name, then the reader. Judging by the call sites, that is the order those helpers expect. I could write my own exception helpers, but the comments in these adapters already describe Moshi's behaviour, and Moshi's helpers probably build the same messages with the reader's path. Reusing them keeps the error text consistent with the rest of Moshi.

This is a mechanical change, but it is not confined to this file. The sibling adapters for ReqAddReport, ReqAddReportReply and ReqExecuteSNoBatch, and probably others, have the same n4/o4 imports and the same Util.j and Util.e calls, so I update them together. ReqAddReport and ReqAddReportReply also use Options, which I import as com.squareup.moshi.JsonReader.Options. This file does not import Options itself, so I leave its handling as it is. The short reader call reader.n() after the loop stays unchanged in this pass. It still needs a look to confirm it resolves against the Moshi JsonReader once the import changes, since an unclear short name like that probably will not.

I need to keep the edge cases exactly as they are. An explicit null throws inside the loop, before the rest of the object is consumed. A missing Email throws only after the whole object has been read. Index 5 in the loop has no null check, and I do not touch it. The -1 branch for unknown keys also stays as is. None of the comparisons or branch indices change, so the order in the names table still has to match the branch numbers.

A test should feed the adapter a full valid body and check that it round-trips. It should send an explicit null for Email and for each of the other required fields, and assert that the failure names the right property and happens at once. It should send a body without Email and assert that the failure is the missing-property kind. It should also omit optional keys and assert that they keep their constructed defaults. The same null and missing-key cases are worth running on the sibling adapters.